Tidy the image-saving and cropping code in the changer activity so it reads cleanly and stops triggering IDE and lint warnings. Redundant string conversions, throwaway local variables and extra parentheses make the code noisier than it needs to be. The app's behaviour must stay the same; only readability should improve.

The save routine appends an empty string to outFilePath, both when passing it to MediaScannerConnection.scanFile and in its return value. Since outFilePath is probably already a String, the concatenation only produces a copy of the same text. The one subtle case is null: concatenation would turn null into the literal "null", while passing the variable through keeps it null. I should check that outFilePath is always assigned before this point. If it is, dropping the empty string changes nothing.

The cropping method stores the result of Bitmap.createBitmap in a local bmp and returns it on the next line. Returning the call directly is equivalent, and the comment about the inclusive +1 bounds stays with it. In onKeyDown, the doubled parentheses around the KEYCODE_BACK comparison are removed without changing logic. The Ads and AdsNetwork classes get the same kind of cleanup. A quick manual check that saving an image returns a usable path and that cropping keeps its size is enough.